When preference encryption is first initialized, a single-thread executor is created to run the background setup task. That executor is never shut down, so its worker thread stays alive idle for the rest of the process. The thread should end once the setup work is finished.

Right now, once the initialized flag is set, the initializer calls Executors.newSingleThreadExecutor() and hands it an InitTask built on the application context. It never keeps a reference to that executor. A single-thread executor's worker is not a daemon and does not time out, so the thread sits parked on its queue indefinitely after InitTask finishes. The flag stops a second executor from being started, but that single thread still lingers for the life of the process.

I'll hold the executor in an ExecutorService local and call shutdown() immediately after execute(). shutdown() still lets the already-queued task run to completion and then lets the thread exit, so nothing waits on it or interrupts it. shutdownNow() or awaitTermination would be wrong here because they would interrupt the task or block the caller. A test should check that InitTask still runs after shutdown, and that no worker thread remains once it completes.